In the bibelots menu, the pocket slot position is written twice: once as the public X0 and Y0 values, and again as hard-coded numbers in the constructor. A comment asks maintainers to keep them in step. Moving the pocket slots should only take one edit.

Right now MenuBibelots declares X0 = 71 and Y0 = 35, and its javadoc says they match the literals used for the pocket slots. The constructor still places each of the Bibelots.NB pocket slots at 71 + i * 18, 35, written out by hand. Anything that reads X0 and Y0, probably the screen, assumes those numbers match the real slots. Nothing enforces that, so changing one and forgetting the other would draw the slots in the wrong place.

The fix is to have the constructor use X0 + i * 18 and Y0, and to reword the javadoc so it says the constants define where the first pocket slot sits. I keep the public constants rather than folding them into local variables like the player inventory's x0 and y0, since outside code may depend on them. The slot positions come out the same. A test could check that pocket slot i sits at X0 + i*18, Y0.